On the everyday money task list, when loading the next page fails, the page counter still moves forward, so the next load-more attempt skips a page and those tasks never appear. The load-more indicator may also stay stuck after the failure. A failed load-more should leave paging where it was and end the loading state cleanly.

Today `onLoadMore` increments `pageNo` before calling `loadTasks(25, pageNo)`, and `onLoadFailed` only cancels the dialog, calls `smartRefreshLayout.e()`, and shows a toast. It does not touch `pageNo`, as the existing comment says. So after a failed page 2 request, the next pull requests page 3, and page 2 is lost. I can't just decrement `pageNo` in `onLoadFailed`, because that callback also fires for refreshes and the initial load, where nothing was incremented. So I track a `loadingMore` flag. `onLoadMore` sets it, `onLoadFailed` steps `pageNo` back only when it is set, and `showTaskList` clears it on success. I also update the comment in `onLoadMore` to match.

The layout's method names `e()` and `d()` are unclear. `e()` probably finishes the refresh, and I believe `d()` finishes the load-more state. So I call both on failure, so that the footer doesn't keep spinning. I still need to check that calling the load-more finish after a refresh failure is harmless.

A test should check two things. After a failed load-more, a retry requests the same page number. A failed refresh must leave `pageNo` unchanged.